RechargeView is out of step with the SDK's shared UI helper and payment-channel code. It sizes its frames with UiHelper.fullWidth/fullHeight and loads the close-button image with UiHelper.getDrawable. The helper now offers screenWidth/screenHeight and loadDrawable instead. The view also takes its own ActionListener, while the payment channels report through ChannelCallback. The recharge screen should build and behave as before: full-screen frame, close button with its image. Its listener should be the same callback the channel code uses, so callers can hand one object to both.

RechargeView builds a RechargeFrame and a vertical content LinearLayout. Both take FrameLayout.LayoutParams from UiHelper.fullWidth and UiHelper.fullHeight. The title bar's close button gets its background from UiHelper.getDrawable("base_login_btn_clear.png"). The class keeps an ActionListener field, set through setActionListener. The UiHelper now in the project exposes screenWidth and screenHeight, read from the display metrics in init. It exposes loadDrawable, which reads an asset by file name and falls back to a transparent 1×1 placeholder. I see no fullWidth, fullHeight or getDrawable, so this file has to follow those names.

The sizing change is a rename. Both frames still span the screen, provided UiHelper.init has run first. If it has not, screenWidth and screenHeight are still 0 and the layout collapses. InputField calls init in its constructor, but I still need to check that the recharge path does so before buildLayout. For the close button, loadDrawable matches the old behaviour best and never returns null, so a missing asset gives a blank button rather than a crash. findDrawable could return null, so I don't use it here. The login clear-button image is reused as before.

For the listener, I switch the field and setActionListener to com.welvaren.sdk.pay.channel.ChannelCallback rather than adapt between two interfaces. This assumes ChannelCallback covers the calls RechargeView and RechargeFrame make on actionListener. I need to check its methods against every call site and update anyone who still passes an ActionListener. A test should confirm three things: after init, both frames measure screen width by height; the close button has a non-null background; and a callback set through setActionListener is the one that receives the recharge events.